When a script disconnects a WebSocket client and connects it again straight away, the old socket's close handshake finishes after the new connection is already up. Its close and failure callbacks then act on the client as if they came from the current connection. The client is marked closed, its socket reference is dropped, and the new connection can no longer send. A quick reconnect should survive the old socket's late close, so the client stays connected and sending keeps working.

The WebSocketClient is itself the WebSocketListener for every socket it opens. onClosing, onClosed and onFailure never check which socket called them. onClosing sets mNetState to CLOSING. onClosed sets mWebSocket to null and mNetState to CLOSED, then sends a closed event to Lua. onFailure closes whatever mWebSocket currently holds. After disconnect releases the old socket and connect opens a new one, the old socket's onClosing and onClosed still arrive and wipe out the new one.

The fix is to compare the callback's webSocket with mWebSocket and ignore the callback when mWebSocket is non-null and different. I keep the null case passing through on purpose. The existing comment in onFailure says the socket is null there when disconnect already released it, and that path should keep its current handling. An alternative is to give each connection its own listener object. That would touch connect and the rest of the class, while an identity check in three callbacks is enough.

For the test, the helper that runs the mock server has to accept two connections, so I enqueue the same upgrade response twice. The test then connects and waits for the open event, disconnects, and reconnects at once. It waits until the server has seen "closing 1000" and the log shows "web socket onClosed:bye". After that it waits for isConnected and checks that "still here" both sends and arrives.